The payment screen class uses local and parameter names that say nothing about what they hold. The purchase-completion handler calls its pay-point index `aiButton`, and the launch intent is called `localIntent`. Anyone tracing a purchase through this code has to guess what these names mean. I want descriptive names, with the doc comment kept in step, and with no change to how purchases are handled.

Today `onBuyFinish(int aiButton)` dismisses the progress dialog and finishes the stored `sact` activity. It then switches on `aiButton`, and on success calls `onPaySuccess(aiButton - 23)` on the `SelectCar` context. The Javadoc already says the parameter is the pay-point index (计费点序号), but the name `aiButton` is unclear and hides that. I'll rename it to `payIndex` in the signature, the `@param` tag, the switch and the `onPaySuccess` argument. The offset of 23 stays exactly as it is. In the static launcher, `localIntent` becomes plain `intent`, and its flags and `startActivity` call stay the same.

This is purely a naming cleanup, done in the same pass as similar renames elsewhere such as `payId` in `SelectCar`. I'm not restructuring the switch or the offset. The risk is low. Java callers bind by position, so callers of `onBuyFinish` need no edits. I still need to check that nothing inside the method shadows or already uses `payIndex` or `intent`. A test should pin down that each pay index still reaches the same case and the same `onPaySuccess` value. Beyond that, it is enough that the code compiles and a purchase flow behaves as before.